Tapping a contact in the contacts search results does nothing, because clicks are deliberately ignored there. Users expect a tapped result to open that contact's person details, as other contact lists probably do, so search is a dead end today.

Right now ContactsSearchScreenRoute remembers a no-op onItemClick, marked by a comment saying item clicks are ignored, and passes it to ContactsSearchListContent. The screen already has the navigator from LocalAppNavigator and remembers onBack keyed on it, so I have everything needed to open another destination. The ReactiveRoutes.PersonDetails route takes a PersonDetailsRequest, and its Contact variant takes a pair, so I build it from item.source to item.id. I should check that this pair matches how the contacts tab opens details, so both screens land on the same person.

I keep the existing pattern of remembered lambdas, with the click handler keyed on navigator the same way onBack is, so the list content is not recomposed for a new lambda on every pass. I call navigator.navigateTo with destination(...) and do not pop the search screen, so back from details returns to the search results. A test should open the search screen, tap a result, and assert that the current destination is PersonDetails for that contact's source and id.